In the emoji repository, the step that builds the "collect" emoji structure keeps its result in a local called `cubeEmojiStructure1`. That name differs from the lambda parameter `cubeEmojiStructure` by one trailing digit. The parameter is the stored structure and the local is the new result, so the two are easy to confuse, and a reader can read or write the wrong one. The local should get a name that says what it holds. Behaviour must stay exactly the same.

Inside the `map` over `CubeEmojiStructure`, the code makes a new structure. It sets its package id to the current user's cube id, its name to "collect", its package path to `path` and its category to 2, and gives it an empty `RealmList`. If the incoming `cubeEmojiStructure` is not null, it copies that structure's collects into the new list, then appends each new emoji and returns the new structure. The only problem is the name of the result variable, `cubeEmojiStructure1`. Both variables are in scope in the same block, so a one-digit slip silently changes which structure gets read or mutated. I'm renaming the local to `collectStructure` because it is the structure for the "collect" package. I'm not renaming the parameter, because the local is the ambiguous one.

This is a pure rename. Every use has to move together: the setters, the two `realmGet$collects().add(...)` calls (one in the copy loop, one for new emojis) and the return. Missing one would either fail to compile or change meaning. The null check on the parameter and the order of additions stay as they are. There is no new behaviour to test. The existing checks on the result still apply: it keeps the old collects followed by the new ones, and it starts with an empty list when nothing is stored. The same kind of rename, replacing digit-suffixed names, is being done in two other classes.